The recommendation data creator still loads its thumbnails through UiUtils, while the rest of the app is moving to a consolidated utility class. This file should build its thumbnail URL the same way the other loaders do, so that recommended items request the same sized images and the code stays consistent.

Right now RecommendDataCreator imports art.color.planet.paint.utils.UiUtils. When it loads a recommended item's thumbnail, it passes item.paintWorkItem.getThumbUrl() through UiUtils.appendImageWidth before giving the result to GlideApp. The other thumbnail loaders, EditorChoiceHelper and ProgressOverwriteHelper, are switching to Utils.getThumbnailUrl. SVGLayerDrawable is switching from UiUtils.dpToPx to Utils.pxFromDp. If this class is left behind, it becomes the one caller still on the old helper and the old import.

The change here is small. I swap the import to Utils and call Utils.getThumbnailUrl on the same thumb URL. The Glide chain and the CustomTarget callbacks stay as they are. I still need to check that getThumbnailUrl appends the width the same way appendImageWidth did, and that it handles a null or empty thumb URL gracefully. A test should confirm that the URL it produces for a sample thumb matches what the other loaders request, so that cache keys stay shared between them.